The CPU check's logging is hard to read and maintain. Its calls go through a class and methods named only com.a.b.e.a and com.a.b.e.c, so nobody can tell what level each message is logged at or which library does it. I want these calls to use the logging library's real, readable API at sensible levels, consistent with the battery, storage, plan activation and diagnosis history code. The check's behaviour must stay the same: the same messages, the same fallback values and the same status handling.

Today the CPU check logs in several places. The core count logs "CPU Count: " plus the number of files, or "CPU Count: Failed." and the exception message when listing fails. The frequency reader logs exceptions from opening, reading and closing the cpufreq file. The finishing step logs the Gson dump of cpuInfo. Every one of these goes through com.a.b.e.c or com.a.b.e.a. Those names are unclear, so a reader cannot see the log level or even which library is behind them. That is the whole problem: the messages are fine, the call sites are not.

The surrounding files are moving to com.orhanobut.logger.Logger, with e.c becoming Logger.i and e.a becoming Logger.d. I will apply the same mapping here, so the two "CPU Count" lines log at info and the exception texts and JSON dump log at debug. I could keep a local wrapper or pick new levels per message, but matching the other files keeps the logging uniform. It also lets me keep the same argument for every call. A related storage lookup in another file is moving to com.orhanobut.hawk.Hawk.get in the same spirit.

Control flow must not change. The count still returns files.length, or 1 from the catch. The reader still leaves line as "" when the file is missing, so the frequency stays 0. Status and the setClickable call stay where they are. The project still needs to declare the Logger dependency and initialise it somewhere, which I should check. A search for leftover com.a.b.e references across the project would confirm that nothing still depends on the old calls. A test should pin down that the core count falls back to 1 when listing fails and that the frequency is 0 when the file is absent.